The spawn gate in SpawnGate uses bare numbers 0, 1 and 2 to mean particle importance tiers (critical, normal, cosmetic). This happens in the default tier, the distance-skip check and the gamma selection. Readers have to guess what each number means, and the gate can drift out of sync with how tiers are defined. The tier logic should read by name and stay consistent with the tier definitions, with no change in behaviour.

Right now SpawnGate gives a particle without metadata tier 1. It skips the distance factor for tier 0 when distanceAffectCritical is off. Its gamma switch maps 0 to gammaCritical, 2 to gammaCosmetic, and everything else to gammaNormal. These numbers only make sense if you already know the encoding. TierResolver already owns tier-related logic such as isPotionParticle, so it is the natural home for named tier values. I'll reference TierResolver.TIER_CRITICAL, TIER_NORMAL and TIER_COSMETIC in all three places rather than defining private constants in SpawnGate. That way there is one source of truth shared with whatever assigns tiers.

The switch uses arrow case labels on a byte, so the constants must be compile-time constants assignable to byte. They probably need to be static final bytes, or ints within byte range, with literal initializers; I still need to check how TierResolver declares them. Their values must stay 0, 1 and 2, or behaviour shifts silently. A test should pin this down: a particle without metadata gets normal gamma, critical skips distance only when configured that way, and cosmetic picks gammaCosmetic.